The Firebase messaging service and a couple of related classes use cryptic one-letter names for the new FCM token and the preferences stores. This makes the code hard to read at a glance. The names should say what the values are, and behavior must stay exactly the same.

MyFirebaseMessagingService.onNewToken takes its token as a parameter named s, logs it and passes it to saveGsmId. saveGsmId builds a SharedPrefsStore called p over the "referrer" store in private mode and writes the id under "gsm_id". The same single-letter p shows up in InstallReferrerReceiver, which writes the referrer URL into the same store. It also appears in APP, where it is a PrefsStore field used by fetchCountryCode and assigned in onCreate. A reader has to trace each p back to its declaration to see what it is. I'll rename s to token and every p to prefs.

Only local variables, a parameter and one field change names. The keys, the store name, the mode and the defaults all stay as they are. I'm doing this across all three classes at once so the naming stays consistent. APP's p field isn't private, so before renaming it I still need to search the project for other references to it. Nothing observable changes, so no new test is needed. A build that still compiles is the check that matters.